The swipe-to-refresh list fragment is still tied to the generic base fragment's content-holder and loading contract. When it is asked to show loading, it uses the generic loading state instead of its own pull-to-refresh indicator. The list fragment should stand on its own: it should keep its navigation container and lifecycle hooks, and show loading through its refresh spinner so the feedback matches how list screens refresh.

Right now onCreateView inflates the fab layout and registers the frame as the content holder through the parent's setContentHolder. It then sets up the refresh layout and recycler. After that it either adds the navigation component to that holder or empties it, and it calls onViewBound last. showLoading, onViewInflated and onViewBound are all marked as overrides of an inherited contract. showLoading calls setLoading(true, true), which is probably the generic base's loading state rather than this class's refresh layout. That is the mismatch: a list screen asked to load should show the swipe spinner. I plan to call startRefreshing() and store the frame as the navigation container through setNavigationContainer. The add-or-clear logic on that container stays as it is.

The parent contract is being reshaped in other files and will no longer declare these methods. So I drop the @Override annotations and keep showLoading, onViewInflated and onViewBound here as plain methods, with the hooks left empty. Subclasses that override the hooks still compile, because they now override this class's methods. Code that calls showLoading through the old parent type needs a look, since that dispatch goes away. I also need to confirm that the navigation-container accessors and startRefreshing exist wherever this class gets them. A test should check that showLoading leaves the refresh layout in the refreshing state. It should also check that the navigation container holds the navigation component when one exists and is empty when none does.